When a user confirms on the used-phone confirmation page, the notice report always goes out with id 0, type "mno_mobile" and an empty tag. That is not the notice that was actually shown on the profile. The backend needs the real notice's id, type and tag so it can attribute the confirmation correctly and treat that notice as handled.

Right now, when the profile guide widget shows a safe-info notice, it calls ProfileNoticeHelper.markShown(), which only stores a timestamp. The used-phone confirm activity opens later from the notice bar's title click. By then it has no link to the notice, so it reports placeholder values. Passing the notice through the Intent would mean touching the click listener and making the message parcelable. Instead I'll have markShown take the notice and keep it on the helper as the last shown notice. The activity can then read that back. The activity still needs a fallback for when nothing is remembered, for example after process death: it keeps the old defaults of 0, "mno_mobile" and "".

The widget call site changes to pass notice. The test should go past the existing check that the next started activity is UsedPhoneConfirmActivity. It should build that activity from the next intent and click confirm. Then it waits until exactly one report is recorded and asserts that its notice_id is "3", the id of the notice that was shown.